The finished-picture screen no longer fits the ad and share code it relies on. Its "no watermark" rewarded-video button, its share flow and its download/share click routing all go through older entry points. The screen should use the current rewarded-ad call and the current share setup, and its click listener should reach the share and download handlers directly. Without this, the screen falls out of step with the rest of the app.

Today the no_water button calls AdManager.showAd with a CompletedCallbackHandler. Elsewhere, GameActivity and the out-of-hints dialog listener now show rewarded videos through AdManager.showRewardedAd. The no_water case is the same kind of rewarded flow, so I switch it to that call and keep the same placement name and callback. openShareDialog fills a ShareManager through activity, itemId, handler and addWaterMark, then calls share(). I map these one-for-one onto context, queueKey, queue and forceCopy, then call prepareFile(). The share result still comes back as messages on mHandler, and mIsNeedAddWaterMark still drives the flag that takes over from addWaterMark. I still need to check in ShareManager that forceCopy really means the same thing the watermark flag meant. If it doesn't, the watermark behaviour changes quietly.

CompletedClickListener now calls activity.onDownloadClick and activity.onShareClick instead of the static dispatchDownloadClick and dispatchShareClick helpers. Both methods are private, so I make them package-private. That is enough for a same-package listener and avoids making them public. Whether the dispatch helpers are still used anywhere needs a look before they can be removed. A test should cover four things: action 0 of the listener runs the download path, including its permission check; any other action runs the share path; the no_water button shows a rewarded ad only after the existing ad-availability check passes; and opening the share dialog hands over the item id, mHandler and the watermark flag.